The checkout test waits for the post-payment page to list more than one recommended item, but it never checks what that list shows. A recommendation could render with a wrong or missing price and the test would still pass. The test should confirm that a recommended item shows its price, "￥59.00", on the paid screen.

In CheckoutTest, after payment the test checks that the invoice link name reached the backend. It then grabs the recycler at R.id.recycler_view on the paid screen and waits until its adapter reports more than one item. Only then does it tap see_order and move on to the order detail. The item count proves that rows were bound, but nothing about what they contain. A broken price binding or a wrong field mapping in the recommendation rows would go unnoticed.

I'll assert on visible content with the shared helper listShows from the testing package, which other tests already use for this kind of check. I'll wrap it in assertTrue, so I need both imports. "￥59.00" is probably the price of one of the seeded recommended products; I should confirm that against the fixture data. The assertion goes right after the waitUntil, so the rows exist before I inspect them. I'd rather check a displayed string than read the adapter's data, because a string check catches formatting mistakes, such as the currency sign or the two decimal places.